On the calibration screen, a unit that was just created and synced has no input field. Its field only appears after the screen is left and opened again. Pressing Valider twice in a row can also send the wrong month.

Separately, when the product-unit list comes back empty, or the server answers 500, 503 or 504, the app tries to show the connection error from a background task. That can crash the app instead of showing the error. The product-type screen has the same fault.

Every loaded unit should get a field as soon as the units arrive. Repeated submissions should keep sending the right month. Connection errors should show a message, not crash.

Today onCreateView empties linearLayout and builds one TextInputLayout with an EditText for each entry of maConfig.listItemsUniteEtalonAuto. Each EditText is appended to mesUnits. BackTaskUnite2 is started from onStart and fills the unit lists later. The existing comment says it plainly: units that arrive later only get fields the next time the view is created. That is why a freshly synced unit such as "Panier" has no field. mesUnits is never cleared either, so when the view is recreated it keeps the old EditTexts ahead of the new ones. The validation loop runs up to the size of listItemsUniteEtalonAuto, and the building loop runs up to the size of listItemsUniteEtalon. Both index into mesUnits, so they can read stale fields or run past the fields that exist.

I'll move the field-building into one private method. It clears both linearLayout and mesUnits, then rebuilds from the current unit list. onCreateView calls it as before, and BackTaskUnite2's onPostExecute calls it after adjusting the status. Rebuilding from the list each time is simpler than trying to add only the missing fields, and it runs on the main thread, where touching views belongs. It does throw away anything already typed, but the load happens right after onStart, before the user has usually typed anything. Both loops in the click handler will then run to mesUnits.size(), so they only ever touch fields that exist. The unit codes must still line up index by index with mesUnits. That holds as long as listItemsUniteEtalon and listItemsUniteEtalonAuto are filled together, which is probably true but worth a look in BackTaskUnite2.

The month problem is separate. The click handler rewrites the fragment field mois from a month name to "01" and so on, and register() then reads that field. After one press the field holds the number, not the name the spinner chose. A second press without reselecting the month therefore no longer converts from the name. I'll do the conversion in a local variable that shadows the field, copied from etalonnageFragment.this.mois. I'll pass that local to register as a parameter and use it in getParams, so the field keeps the month name.

BackTaskUniteProduit calls Toast.makeText inside doInBackground in two places: once for statuses 500, 503 and 504, and once when the parsed list is empty. A Toast needs the main thread, so these calls probably throw rather than show anything. onPostExecute already shows the toast for 500, 503 and 504, so the first call can simply go. For the empty list I'll set a boolean field on the task and have onPostExecute show the same errorofconnection toast when it is set. The existing else branch, which resets the status to 200, stays as it is.

BackTaskTypeprod in ProduitFragment has the identical pattern, so it gets the same treatment: the same flag and the same extra condition in its onPostExecute.

A test should sign in as an administrator, create a unit through the unit form, and sync. It should then open the calibration screen and wait until linearetalonnage contains a field whose hint is the new unit's name. That check fails today and passes once the fields are rebuilt after loading. It is also worth pinning that two presses of Valider send the numeric month both times, and that an empty product-unit list shows the connection toast instead of failing.